The photo gallery code is hard to follow because of unclear names. The activity's field `pageFlag` actually records whether the caption panels are shown, and new pages start in that same state. The pager adapter calls every fragment variable `fop`, which says nothing about what it holds. Someone reading the pager or viewer code has to trace each use to work out what these names mean. The names should describe what the values are, and nothing the gallery does should change.

The activity keeps a boolean, currently `pageFlag`, that starts as true. Its doc comment says it is whether the caption panels are shown, and that a page made later starts the same way. In `PhotoViewerFragment`, `onClick` sets the field from `panel.toggle()`, and `newInstance` takes it as a parameter and stores it under the "panel_shown" argument key. So the value is a panel visibility state, not anything about pages. `panelShown` matches both the comment and the bundle key. In `PhotoPagerAdapter`, the locals in `getFragmentAt`, `getItem` and `instantiateItem` are all named `fop`. They hold a `Fragment` or a `PhotoViewerFragment`, so `fragment` is the plain choice. That name is also what `newInstance` already uses for its own local.

This is a rename only. I don't change the "panel_shown" key, because a saved or restored fragment's arguments are probably read back under that name. The path prefix, the null checks on the three string arrays, and the weak-reference handling in `instantiateItem` also stay as they are. I considered moving the `pageFlag` handling behind a getter, but that would change structure for no gain. Renaming the field keeps the package-private access the fragment and adapter already rely on.

The field is package-private, so everything in the package that touches `pageFlag` has to be updated at once. The adapter's `getItem` reads it, and the fragment's `onClick` writes it. Other code, such as saved-instance handling in the activity, probably uses it too and still needs a look. A compile catches any reference I miss. No new test is needed, but a check should pin down that toggling a panel and then swiping to a newly created page still opens that page with the same panel state.